Several methods in BackupPruner store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant local variables. These methods should return the computed result directly, so the code reads more cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in related backup and recovery classes.

Three places in BackupPruner have this shape. The method that prunes all backups assigns the result of pruneBackups(backups, null, 0, null, true) to pruneBackupsResult and then returns it. Two other methods build a backupsResults list, assign finalizePrunedBackups(backupsResults) to backupsResult, and return that. None of these locals is read again, logged or changed between the assignment and the return. So the temporaries carry no meaning, and returning the call expression directly gives identical semantics, including the order of evaluation and how exceptions propagate. I keep the inline argument comments on the pruneBackups call (expirationDate, backupsToRetain, retClass, isAll), because they document the literals. I also keep the comment saying the all-backups path skips finalizePrunedBackups and that callers must check getFailed, because it is still true.

I am not touching the loop in the retention-class method, where pruneBackupsResult is added to the list. That local is used, not just returned. No callers or signatures change. Existing pruner tests should keep passing unchanged, so the only thing to confirm is that the all-backups path and the two finalize paths still return the same results as before.